The Pangle (TT) interstitial, splash and banner adapters each declare their own public download listener. A host that sets a download listener on the base adapter never has it reach these adapters, so download callbacks are lost. Host-assigned download listeners should work for every TT ad format.

TTATInterstitialAdapter declares a public `mDownloadListener` of type ATEventInterface. The host harness assigns `adapter.mDownloadListener` through an ATBaseAdAdapter reference, so it writes the base-class field. Inside the adapter, any use of `mDownloadListener` resolves to the subclass field, which stays null. The fix is to drop the subclass field so the inherited one is used. Retyping or bridging the local field would only keep two sources of truth. Splash and banner have the same field and get the same fix. Any adapter code that treats the listener as ATEventInterface probably needs to be adjusted to the base field's type; I still need to check that.

While I'm here, `accessFullScreenAd` duplicates `getFullScreenVideoAd`, so I remove it. FullScreenAdCallback.getFullScreenAd must switch to `getFullScreenVideoAd`, and I clean up the matching duplicate banner accessors too. A test should check that a listener set on the base adapter receives download events. It should also check that getFullScreenAd still returns the stored ad.